When a batch finishes, the completion notification does not show its own text. It can carry whatever an earlier notification held, such as the ongoing-work one. Each notification this method posts should reflect the title, text and options it is given.

Right now the method builds a notification from the builder only when the static `_NOTIF` is null. Otherwise it reuses that shared object and ORs sound, auto-cancel and, optionally, vibrate into it before posting under `_IGNOR_NOT_ID` or `_NOT_ID`. So once `_NOTIF` exists, probably from the foreground service notification, every later call throws away what the builder holds. The finish message goes out with stale content, and flags like `DEFAULT_VIBRATE` pile up on one shared instance.

I will build a local `Notification` on every call and post that, leaving `_NOTIF` alone. Resetting `_NOTIF` here would also work, but it would replace the object the service's foreground notification is checked against. Callers that depend on `_NOTIF` still need a look. The test should check that id 11 reads "Finished 3 task(s)" while `_NOTIF` still matches the foreground notification.